When a banner ad is created with invalid parameters, a later call to load() silently does nothing: the configuration is never kept, so load() bails out on its own null guard before any parameter check runs. Callers get no useful signal about why the banner never appears. The config should be kept whenever the banner is built, so that load() always reaches its normal parameter check and handles the invalid case the same way it handles any other.

Right now the BannerAdView constructor runs validateParams first and only assigns adConfig after that check passes. On failure it returns early, leaving adConfig null, and load() then short-circuits on `this.adConfig == null` before checkParamsRef ever runs. Any reporting or error handling that checkParamsRef probably does for bad parameters is therefore skipped, and the failure is invisible. A null adConfig argument is not the real case here, since the constructor already dereferences adConfig.account before validating.

I'll assign adConfig right after the reporter, before validation, and drop the null guard in load(). That way adConfig is always set and load() always goes through checkParamsRef. In the failed case activityRef and container stay null, so I still need to confirm that checkParamsRef copes with a null activityRef and null container and returns false rather than throwing. Other methods that read adConfig may also now see a non-null value after a failed construction, so they need a quick look. A test should build a banner with an empty appKey, call load(), and check that it returns without a crash and goes through the normal invalid-parameter path.